The keyboard lights test command sometimes ignores a request to run. If execute() is called while a test cycle is already running, the request is lost: the worker finishes the cycle, clears the pending flag, and goes back to waiting. A call that lands just before the worker starts waiting can also be missed, leaving the worker parked with a request pending. Every execute() call made while the worker is alive should lead to at least one further cycle. The flags shared between threads must also be seen reliably by the worker.

Right now the worker loop in run() calls executeTestKbdLightsCycle() and only then sets execute to false. A request that arrives during the cycle sets execute to true, and the worker then overwrites it, so the request is dropped. A second gap: execute() sets the flag outside executeLock and then notifies. The worker checks the flags in its while loop without holding the lock, and then calls wait() without checking again. If the notify happens in that window, the worker waits and the request stays pending. On top of that, execute, stopped and testCycleStopped are plain booleans written on one thread and read on another, so the worker is not guaranteed to see the writes.

I'll clear execute before running the cycle, so a request made during the cycle sets the flag again and the while loop runs another cycle. Several calls made during one cycle fold into a single extra cycle, which is fine for a "run the test" request. To close the missed-notify window, execute() writes the flag inside synchronized(executeLock), and the worker rechecks !execute && !stopped under the same lock before it waits. I make the three flags volatile so the unlocked loop check and stop()'s write to testCycleStopped are visible across threads. I'd rather do that than move every read under the lock, because the cycle loop polls testCycleStopped. The comments on execute and in the loop need to say "before each cycle" instead of "after".

A test should call execute() while a cycle is running and check that a second cycle follows. It should also call execute() rapidly in a loop and check the worker never ends up waiting with a request pending. How stop() and stopped interact probably deserves its own look.